On the party payment confirmation screen, the amount shows as "¥ " followed by plain digits. The styling that the amount formatting helper applies is lost. The amount should keep its styled appearance after the currency symbol, so the total the user is about to pay reads clearly and looks the same as elsewhere in the app.

In PartyConfirmFragment, amountText gets the string "\uffe5 " joined with the result of MTextSpanUtile.getSpannableString(amount) through Java's + operator. That helper probably returns a Spannable that carries styling spans. String concatenation calls toString() on it, and toString() throws those spans away. So the TextView only ever gets a plain String. The number itself is right, but all the styling is gone.

The fix is to build the text as a CharSequence so the spans survive. TextUtils.concat does this. It takes the yuan prefix and the spannable and returns a Spanned with the original spans shifted past the prefix. I could build a SpannableStringBuilder by hand, but that is more code for the same result. Changing the helper to take a prefix would touch other callers. I only need to add the android.text.TextUtils import. A check should confirm that amountText's text is a Spanned and that it still carries the helper's spans, at offsets after "¥ ", and that the visible characters are unchanged.